The creative tab "BrivoNor Fortifications" needs to be findable by its id, brivonor:main, in the game's creative tab registry. Other mods, commands and tools look tabs up by id, not through our mod's own fields. The load test should show that a registry lookup by that id returns the right tab, with its name, icon and full item list.

Today, loadRegistersBlocksItemsTabConfigAndSetup gets the tab through BrivoNor.TAB.get(). That only proves the mod's own holder resolves. It says nothing about whether the tab sits in the creative tab registry under brivonor:main, which is how anything outside the mod would find it. The holder is probably changing or going away in the other files that change, so the test should not depend on it. I'll use ForgeRegistry.get with the creative tab registry key from Registries, then getValue(new ResourceLocation("brivonor:main")). The key's field name, f_279569_, is unclear, but it is the one the creative tab registry uses here. ForgeRegistries is the shortcut I already use for blocks and items, but I'd need to check whether it offers a creative tab entry. Looking up through the vanilla registry key avoids that question. The change needs two imports: Registries and ForgeRegistry.

The rest of the test keeps checking what it checks now: 87 blocks and 87 items, the display name "BrivoNor Fortifications", the icon being the item of FORTIFIED_BRICKS, and the display items matching every registered item in registry order. If the id is wrong or the tab isn't registered, getValue probably returns null. The test would then fail with a null pointer on getDisplayName instead of a clear message. It still fails, but an explicit not-null check might read better.